In the job editing screen, the upload of newly picked job pictures gets no handling of the server's reply. The callback's onSuccess and onFailure are declared native and have no Java body. Once the upload finishes, the screen should leave its uploading state and show the server's message or a success toast. It should also stop the pictures' loading indicators, refresh the picture list, and report a network failure when the request fails.

Right now MyJobsEdit$2$1, the StringCallBack for the picture upload, has only native stubs for onSuccess and onFailure, so nothing in Java reacts to the reply. The sibling callbacks in MyJobsEdit (move to a folder, list loading, job details) and the delete callback in the pics adapter are getting Java bodies too. They all follow the same shape: parse with fastjson, check that "state" is 1, and otherwise toast "msg". I'll use that pattern here so the handling stays consistent.

I get the activity through MyJobsEdit$2.access$0(this$1) and call aty.uploaded() first, on success and failure alike, so the uploading state always ends. Even a non-1 state returns early only after that. On success I clear the loading flag on each JobNamePic in val$jnps, toast "上传成功" and call picsListener().onRefresh() to reload the list. On failure I call showAccFail(). A test should cover that uploaded() runs on every path, and that a state other than 1 shows msg and leaves the loading flags and the list untouched.